Cart lines that carry a Recharge subscription show no subscription price. Without it, the cart cannot show shoppers what they will actually pay under the plan's percentage discount. Each such line should expose its discounted price, and lines without a subscription should have none.

CartItem exposes price as a BigDecimal built from the Shopify variant's price amount. It also holds an optional subscriptionProduct. Nothing turns that subscription's discount into a price, so views that want the subscribed price have no source for it. Recharge discounts are percentages, and SubscriptionDiscountType already has getDiscountedPrice. So I am adding a nullable computed property that takes subscriptionProduct?.discountAmount, converts it to BigDecimal, and applies PERCENTAGE to price. I am not storing the value, because it would go stale if the variant changed.

Null is the signal for "no Recharge subscription or no discount". A line with no subscription, or a subscription with a null discountAmount, gets null rather than the full price. Callers then fall back to price explicitly. A test should pin down that a 10 percent discount on a known variant price yields the expected amount. It should also check both null cases. Rounding behaviour probably needs a look in getDiscountedPrice.